The kill-reward procedure for the Redstone Golem, where the killer regains a tenth of the victim's max health capped at 15, wraps its health arithmetic in explicit casts that do nothing. The code should read more cleanly and heal exactly as much as it does now.

Right now both branches call m_21153_ on the killer with an expression wrapped in a (float) cast. I check the types to confirm the cast does nothing. Each ternary mixes a float accessor, m_21223_ or m_21233_, with the int fallback -1, so it promotes to float. That makes the division by 10 a float division, and the sum with the current health, or with 15, is already a float. The cast and its extra parentheses only add noise. The alternative would be casts on each operand, which would be just as pointless, so I simply drop them.

Nothing about the behaviour changes. The branch condition stays maxHealth / 10 <= 15, and the -1 fallback for non-living entities still applies. A test should pin the amount healed: a victim with max health 100 restores 10, and one with max health 200 restores 15. The other files in this cleanup probably need the same type check before I trust that their casts are redundant.